Railway order items take their seat mapping from the older mapper.SeatMapMapper. Seats applied to a booking should come from the carriage2 applied-seats mapper, so that order screens and the newer carriage flow resolve the same seats for each record and segment.

OrderItemsMapper reads rzdSeats, and only when the order is a BookingGetResponse. It passes them to orderRailwayAppliedSeatMapper.mapAppliedSeats and then indexes the result by RecordIndex and SegmentIndex. That collaborator is a mapper.SeatMapMapper, which AppComponentFactory builds and passes into the constructor. I want the seat data to come from app.carriage2.AppliedSeatsMapper instead. Its entry point is map, not mapAppliedSeats. I probably also need to confirm that it returns the same record-to-segment shape, so the get chain after the call still works.

I could rename the type throughout the constructor and fields. To keep the change small, I import AppliedSeatsMapper under the SeatMapMapper alias, so the constructor parameter type can stay as it is. The factory then constructs AppliedSeatsMapper directly, in the same argument position, and its comment about argument order still applies. Non-BookingGetResponse orders still get no seats. A test should check that a BookingGetResponse with seats maps to the right record and segment, and that a missing index gives null rather than throwing.